When someone is removed from a group, the open group member list often keeps showing them, and if the member screen is not open the stored member list is never cleaned up, so a screen opened later still lists that person. The removed member should disappear from any open member list and from local storage whether or not that screen is open. The group list has the same problem when a group is dissolved, and it should be handled the same way.

Today the "group.delete.mem" handler in GroupMemActivity loads the member with gmDb.getGroupMem and passes it to RemoveMap. RemoveMap builds a fresh HashMap holding name, bean, GroupId, id and an image, then calls listMap.remove(map). That only works if the new map equals a row already in the list, entry by entry. The bean is a newly loaded object that probably lacks an equals override, and the image can be either a Uri or a drawable id depending on files on disk, so the match probably fails and the row stays. RemoveMap also deletes a cached .tmp picture as a side effect, which has nothing to do with removing a row. On top of that, gmDb.deleteMemByUserId only runs inside this activity's receiver, so storage is only updated when the screen happens to be open.

I am moving the database delete into ImService, just before it sends the broadcast. That changes the order of events: when the activity receives the broadcast, the member is already gone from storage, so loading it back to rebuild a map would no longer work. The activity should only update its own list. I will walk listMap and remove every row whose GroupId and id match the intent's values, stepping the index back after each removal so adjacent duplicates are also caught, and then notify the adapter. RemoveMap is then unused and goes. GroupListActivity gets the same treatment for "delete.group.msg", with ImService deleting the group and its messages. The casts assume every row has Integer GroupId and id values, which the code that builds the rows probably guarantees.

Tests should check that after a removal the row leaves an open list, and that storage no longer holds the member or group even when no list screen was open, so a screen opened afterwards does not show it.